The coaching priority levels are written as bare numbers 0–4 across the app, with separate switches in the user model, the coach parser and the settings screens. Anyone reading one of them has to remember which number means which level. They should read as named levels, with the same values and behaviour.

The user model's `getStrPriority` switches on 0, 1, 2 and 3 and maps them to "no support", "high", "medium" and "low". Any other value falls to the default branch. The same numbers are repeated in `MyInfoFragmentD`, `CoachDataParser`, `SplashActivity`, `SettingsFragment` and `CoachFragment`. Agreement between these places depends only on everyone knowing the mapping, and one typo would go unnoticed. I'll reference the shared `Constant` class from the constant package and use its named priorities in the `case` labels. Java requires those values to be compile-time constants, so they have to be `static final` ints, not an enum. An enum would also mean changing stored preferences and the int `getPriority` contract, and I want to avoid that.

The numeric values must not change, because priorities are already persisted as ints in shared preferences. Only 0 through 3 get named here; 4 (intense) keeps falling to the default branch as before. A small test should check that each named level still yields the same label as its old number.